ScreensTest carries a class-level Robolectric config that instruments the lokal.libraries.common.utils package, and a doc comment explaining it as a way to skip LoginUtils loading the native "securitycore" library. The test should run without that package-specific instrumentation or its explanation.

Right now ScreensTest runs under RobolectricTestRunner with @Config(instrumentedPackages = "lokal.libraries.common.utils"). Its doc comment says LoginUtils loads the native "securitycore" library, which has no JVM build, and that instrumenting its package lets Robolectric skip the load. That ties the whole test class to one utilities package of the app and leaves a note about native-library handling in a test that is really about opening Part 4's screens from their starting intents. Only this test file is being edited, so I'm assuming the native load no longer gets in the way when these screens start under Robolectric. I still need to confirm that in LoginUtils and the screens it reaches.

I'll drop the @Config annotation and its now-unused import and cut the doc comment down to its first sentence. I won't swap in a different Config setting or mock the native load in the test, since the point is for the class to need no special setup. The check is that every screen test still starts its activity from its intent with no UnsatisfiedLinkError or other native-load failure. If one fails, the instrumentation is still needed, and I'll look for the actual cause rather than add it back.